Null-safe equality checks across the app, such as the one in CountdownFrame.equals, call into WidgetRenderUtils, a widget rendering helper. Model and route classes shouldn't depend on widget code just to compare two possibly-null values. Equality should come from a neutral, general-purpose place while behaving exactly as before.

Right now CountdownFrame.equals compares identity and timerState with plain equals. For taskFacts, which may be null, it goes through WidgetRenderUtils.equalsNullSafe. The same helper is used in many unrelated equals methods, for example TimerStateChanged, OwnedRoute, PendingRoute and DatedValuePoint. TimerActivity also calls WidgetRenderUtils.areEqual for route destination and status checks. So value classes reach into a rendering utility for something that has nothing to do with widgets. I want all of these call sites to use one general equality helper, ObjectEquality.equalsNullSafe, which also absorbs the separate areEqual spelling.

The semantics must not drift. Both arguments null should count as equal, exactly one null should count as not equal, and otherwise the result should defer to equals. I need to confirm that ObjectEquality.equalsNullSafe behaves exactly like the old WidgetRenderUtils methods, including areEqual. Each file needs an import wherever the package differs, as TimerActivity already shows.

A test on CountdownFrame should pin down three cases: equal frames with null taskFacts on both sides, unequal frames when only one side is null, and equal frames when both sides hold equal non-null facts. A TimerActivity test should check that an IdleState3 status still yields no active timer.